The image picker adapter types its click callbacks as taking a possibly-null ImageModel, though a real image is always behind the click. It also requires a MutableList when its contents are replaced. Callers should get non-null models, and any read-only list should be accepted for a refresh.

ImageAdapter takes onClickImage and onClickPreview as lambdas over ImageModel?. Every caller then has to null-check or force-unwrap a value that comes straight from an item in the adapter's own list. That is probably a leftover of Java-style typing, and it pushes pointless null handling onto callers. I am making both callbacks take a non-null ImageModel. addList already clears lists and calls addAll(newList), so it only ever reads the argument. Widening its parameter to List<ImageModel> costs nothing, and the adapter's own backing list stays a MutableList.

Callers that declare their lambdas with ImageModel? or pass a mutable list still compile. Any code inside the adapter that passes a nullable value to these callbacks needs a look, because it must now have a real model. A test should pin down two things: a click hands the callback the exact item at that position, and addList fed an immutable list replaces the contents.